The device-info payload code in InfoBridge spells out the fully qualified android.os.Build at every use, which makes the block noisy and out of step with how the rest of the codebase refers to framework classes. As part of a wider readability cleanup, this code should read like ordinary Java, with clean, consistent names. The JSON sent to the web layer must stay exactly the same.

InfoBridge builds a JSONObject with versionRelease, versionSDK, brand, device, model, manufacturer, product, pushToken and serialNumber. Every Build reference is written as the fully qualified android.os.Build, including the reflective lookup of the SERIAL field through getField("SERIAL").get(null). Nothing is broken. It is only verbose, and the same kind of cleanup is going on elsewhere: an inline java.util.List in SmcWebViewClient, a redundant substring end argument, and a parameter named iFlag in PrefsHelper.

I'll import android.os.Build and use the simple name. Before that, I need to check that no other class named Build is imported or declared in this file, because that would clash. The reflective SERIAL access stays as it is. Changing how the serial is read is outside a purely cosmetic pass. The keys, values and their order must not change, and neither should the surrounding try and the permission check for the IMEI. A test should pin down that the JSON returned has the same keys and the same values as it does now. A build should show that the import resolves.